Several helpers in AppUtils are harder to read than they should be, and lint has to be silenced to accept them. The theme-mode helper passes bare numbers to AppCompat's night-mode setter. Some local names describe the wrong thing: a content view called "decor", a Display called "mWindowManager", an index called "i". A boolean called "isLight" actually means the opposite of a light status bar. I want these helpers to say what they do, with the same runtime behaviour and no lint suppression, so that later edits to theming and status-bar code don't go wrong.

Most of this is naming, but applyThemeMode is the part that matters. Today it reads the stored choice from AppPreferences.getDarkTheme() into a variable called i. It switches on it and calls AppCompatDelegate.setDefaultNightMode with the literals -1, 1, 2 and 0 for cases 0 through 3. Because those are raw ints, the method carries @SuppressLint("WrongConstant") to keep lint quiet. The numbers are the values of AppCompat's named modes. -1 is MODE_NIGHT_FOLLOW_SYSTEM, 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES, and 0 is MODE_NIGHT_AUTO_TIME. Case 3 mapping to 0 is the confusing one, since nothing in the literal suggests time-based switching.

Using the AppCompatDelegate constants makes each case self-explanatory, and the method then passes the IntDef check on its own. That lets me drop the suppression instead of keeping it as a blanket that would also hide a real mistake later. I'll rename i to themeOption. The existing comment that values outside 0..3 fall through and change nothing still holds, because the default branch stays empty. Once the annotation is gone, the android.annotation.SuppressLint import is probably unused in this file. I'll confirm nothing else in AppUtils relies on it before removing it.

setLightStatusBar looks up android.R.id.content, not the window's decor view, yet stores it in a variable named decor. The inline comment already says it keeps the flags on the content view. I'm not changing which view it targets, only calling the variable contentView so the name matches the comment and the lookup. It still ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR behind the Build.VERSION_CODES.M check.

setLightSystemUi is the misleading boolean. Passing true clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives light icons on a dark bar. So a parameter named isLight reads backwards to anyone thinking of a "light status bar". Renaming it to lightIcons and saying "light icons" in the Javadoc keeps the semantics exactly as they are. Call sites pass positional booleans, so nothing else has to change. It is still worth checking whether any caller passes true while expecting a light bar. In getAdaptiveBannerSize, the value from getDefaultDisplay() is a Display, so mWindowManager becomes display. Only the getMetrics call uses it.

The same tidy-up belongs in other places too. TranslateFragment passes 1 as a toast duration, which should be Toast.LENGTH_LONG. The view bindings cast the result of the generic findViewById, which isn't needed. ViewPagerAdapter casts before an identity comparison. SearchFragment's badge updater is still called updateFavoritesCount although it rereads the toolbar notifications, so it becomes updateNotifyCount. None of these should change behaviour either.

The thing a test should pin down is that applyThemeMode keeps the same mapping. After storing each of 0, 1, 2 and 3, AppCompatDelegate.getDefaultNightMode() should return FOLLOW_SYSTEM, NO, YES and AUTO_TIME respectively. An out-of-range value should leave the previous mode untouched. For setLightSystemUi, a check on a decor view should confirm two things. lightIcons true clears only the light-status-bar bit, and false sets it, with other visibility flags kept either way. Running lint on the file with no suppression should report no WrongConstant warning.